Reading a text file from the SD card can return garbled characters when the file contains multi-byte text, such as Chinese in UTF-8. The read method should return the file's exact contents whatever its size and however its characters fall relative to the read chunks.

Right now the read loop in SdCardFileHelper pulls the file in 512-byte chunks. It turns each chunk into a String on its own, using the charset from StringDecoder.decode(""), and appends it to result. When a multi-byte character crosses a chunk boundary, each half gets decoded separately and becomes replacement characters. The repeated string concatenation also copies the text again and again. The fix is to gather all the raw bytes first and decode them once at the end. A ByteArrayOutputStream does this, and its toString(charsetName) handles the final decoding, so the loop only writes bytes.

A streaming InputStreamReader would also fix it, but collecting the bytes keeps the existing structure and try/finally intact. AppFileHelper has the same per-chunk decoding in its openFileInput loop, so it needs the same change. An empty file should still give an empty string. A test should write a UTF-8 file whose multi-byte characters cross byte 512 and check that the content comes back exactly.